In the bank card list, a card that has no branch sometimes shows another card's branch text. This happens when its row reuses a view that was earlier bound to a card that had one. Rows without a branch should show an empty branch field so the wrong branch is never displayed.

Today BankCardListAdapter's bind code sets localBankCardHolder.branch only when localBankCardInfo.getBranch() is not null. Name and number are always overwritten, but branch is not. The holder is probably recycled through the list's view reuse. If it was last bound to a card with a branch, that text stays on the screen for a card without one. So the cause is a view field that is not reset on every bind.

The fix that fits the existing style is an else branch that sets the text to an empty string. That way every bind writes the branch field, the same way name and number are written. I could hide the view instead, but that would change the row layout and would need a matching visibility reset in the non-null case, so I won't. A test should bind a card with a branch, then bind a card with a null branch to the same holder, and check that the branch text is empty.